Several Robolectric tests read stub-server state through helpers that belong to other test classes. The past-stream test, for example, calls WalletTest.login and WalletTest.post to check likes, follows and favourites, and other tests lean on WalletTest or ChatApp the same way. That ties each test file to an unrelated test class: moving or rewriting the wallet test could break the stream, musician and event tests. These tests should log in and query the stub server through the shared test-support stub server helper directly. What each test checks should not change.

In this test class, WalletTest.login and WalletTest.post are only used to check the server's view of things. After tapping like on the live icon, the test waits until GetStreamDetail for stream s0 no longer reports isLiked true, then asserts it. After following and unfollowing the musician, it asserts GetMusicianProfile for m1 no longer reports isFollowing true. For favourites, it checks that GetUserFavouriteAppointments includes a0, removes it through the options sheet's third button, and waits until it is gone. Each of these logs in as listener@example.com with secret1 and posts a small JSON body. The same class already calls testsupport.StubServer.get("/test/activities") by its fully qualified name, so the stub server is the real backend here. WalletTest is just a detour to reach it.

The trouble is coupling between tests. A test class should not import another test class in a different package to get at plumbing. The other files show the same pattern. EventDetailTest and MusicianPageTest go through WalletTest, and MusicianOwnPagesTest goes through ChatApp.login and ChatApp.post. So I want every one of these call sites to use StubServer.login and StubServer.post directly.

I could have added a login-and-post helper to AppStart, since this class already uses it for settle. But AppStart deals with launching the app and waiting, not HTTP calls against the stub. StubServer already owns start and get, so login and post belong next to them. I need to check that StubServer exposes login and post with the same shapes WalletTest used. login takes an email and password and returns the token string. post takes a path, a possibly null token and a JSON body, and returns something whose toString holds the JSON, a JSONObject judging by optJSONObject in the other callers. EventDetailTest also passes a null token to /test/undoTicket, and MusicianOwnPagesTest passes null to GetMusicianAllMedia, so post must accept null and then send no Authorization header.

In this file I drop the WalletTest import, import testsupport.StubServer, and rewrite the call sites. The settle lambdas stay the same apart from the class name, including the favourite check split across two lines. The settle and assert pairs are unchanged, so the ordering and timing should be too. The fully qualified testsupport.StubServer.get call could now be shortened, but I'll leave it alone to keep this pass narrow.

The other tests need the same edit. In EventDetailTest that includes the cleanup call in the finally block. In MusicianPageTest it's the token set in the @Before method and the block-list checks. SearchPagesTest needs the import swap too. In MusicianOwnPagesTest, ChatApp.settle can stay, because only login and post move. After that I should search the test tree for any leftover WalletTest.login, WalletTest.post or ChatApp.post use outside their own classes. Whether WalletTest should keep its own copies, or delegate to StubServer, still needs a look.

No new behaviour is under test. The check is that these suites still pass with the same assertions, since the server calls go to the same stub. One edge case is token reuse. Each call here logs in again and gets a fresh token, as before, so repeated logins within one test must keep working against StubServer the way they did through WalletTest.